The cloud-backed avatar repository sits in a package named `app.data.repository3`. The name says nothing about what the package holds and is easy to confuse with the local `AvatarRepository` types. Move it to a package that states it is the cloud data layer, so references across the app read clearly.

`AvatarRepositoryFactory` takes an `AppModule`, a `Provider<AvatarStore>` and a `Provider<app.data.repository3.AvatarRepository>`. It then resolves both providers before it checks for a null module. The factory already has its own `AvatarRepository` return type, so the cloud one has to be written fully qualified, and `repository3` gives a reader no hint that it is the server-side (AvatarApi) repository. Renaming the package to `app.data.cloud` fixes that. I could add an import alias instead, as one Kotlin file already does with `CloudAvatarRepository`, but that only helps one file at a time. So in this factory I only swap the fully qualified type on the field, the constructor parameter and the local in `get()`, and I keep the resolution order and the null-module throw unchanged.

The same rename has to reach every other user of the class. That includes the local `AvatarRepository` and `AvatarRepositoryImpl` constructors, `UserGraph`, `DaggerAppComponent`, `AvatarCreationUseCase`, the retrofit subclass that extends it, and plain imports. `CategoryRepository` moves with it, as `UserPresenterFactory` shows. Other references probably need a search to catch. A compile of the whole graph is the main check. A test should confirm that the factory still builds an `AvatarRepository` whose `avatarDao` is the provided cloud instance.